The row-removal method in FileTable is hard to follow. Its working vector is called dX, the per-row key is rName, and the event it fires uses the bare number 1001, which a comment then has to explain. The constructor's boolean is called showMarkColumn, which probably does not describe what the superclass does with it. I want the method and the constructor to read plainly, with names that say what each value is, while removal, deselection, event firing and relayout behave exactly as they do now.

The removal method first collects up to count rows starting at rowAt, never past lastRow, into a vector named dX. It then walks from rowAt to lastRow. Rows that the loop takes out of this.items are also dropped from dX, and idx is stepped back because the next row shifts into that slot. Every row still left in dX afterwards is looked up with FileTable.this.getRowKey and passed to setKeySelected with false. Then an ActionEvent with id 1001 and this.actionCommand is fired, and a relayout and redraw follow only when blocking is true. None of that logic is wrong. The names are the problem: dX says nothing, the outer-class qualifier is noise in a method of the class itself, and 1001 needs a comment to be understood.

I am renaming dX to remainingRows, because that is its role when the deselect loop runs. rName becomes rowKey, to match getRowKey, and the call loses the FileTable.this qualifier, since it resolves to the same method here. The literal becomes ActionEvent.ACTION_PERFORMED, which has the value 1001, so the event is identical. The comment keeps only the part that still tells the reader something: the event fires on every non-empty removal, blocking or not. The constructor's showMarkColumn is renamed allowMultiple and forwarded unchanged to super. I still need to check SortedFileList's constructor to confirm that name describes what the flag actually controls.

This is purely a cleanup. No call sites change, because the constructor signature is unchanged. A test should check four things after a removal: the fired event still has id ACTION_PERFORMED and the same action command, rows left in the vector are still deselected, the relayout happens only when blocking is set, and the constructor flag still reaches the superclass unchanged.